The red envelope rain fragment calls EventBus through unreadable single-character method names instead of the library's real API. This hides intent and likely fails against the real library. The close, exit and withdraw-success events should be sent through EventBus's normal default-instance post call, so every listener still receives them and the code is readable.

In RedEnvelopRainFallingFragment, three places post events. The left-icon click posts RedRainCloseEvent before activity?.finish(). The pageDestroyEvent observer posts RedRainExitEvent(hasWithdrawn). The withdraw dialog callback posts WithdrawSuccessEvent after finish(). Each does this through EventBus.ᇸ().ԛ(...). Those names mean nothing to a reader, and whether they still resolve against the EventBus dependency needs checking. The plain mapping is EventBus.getDefault().post(...). Other callers in the project already use getDefault() with the same odd ԛ call, and WithdrawBaseFragment uses ᇸ for the default instance. So I'm switching to getDefault().post across all of them. I'm not adding a wrapper helper, because the library API is clear enough.

The behaviour has to stay the same. I'm keeping the ordering: the close event goes before finish(), and the withdraw event goes after it. I'm also keeping the hasWithdrawn payload. Registration sites such as WithdrawBaseFragment and UserWalletFragment need the same treatment (register, isRegistered, unregister) so receivers actually subscribe. Adapter calls like setList and addChildClickViewIds probably need the same cleanup too. A test should check that a registered subscriber receives each of the three events, and that the exit event carries the right hasWithdrawn value.